The retrieval servlets compare database types and request types against bare integers: dbtype 7 and 3 for the concat rewrite of CALCULA001, and requestType 1, 100 and 101 for the ajax, export-to-session and first-row replies. A reader has to already know what each number stands for, and the comments describe "type 1" or "database types 7 and 3" without naming them. I want these checks in this servlet, and in its sibling servlets, to read by name so their intent is plain. Behaviour must stay exactly the same: same branches, same responses, same session handling.

Right now this servlet branches on raw numbers in several places. At the top it checks whether _appConfig.dbtype is 7 or 3 and, if so, rewrites the CALCULA001 expression from the || operator into a concat() call. Later the request handling keys on attr.requestType. When ajaxitems is 0, a value of 1 returns without a reply. A value of 1 is also kept out of the changeForUrl call and out of the session store of the getInitSql statement, and it never runs the query. At the end, 100 stores the rows in the session, 1 goes to doAjaxRequest, and 101 sends the first row as a script. None of these literals says what it means, so the logic is hard to follow and easy to get wrong when someone copies it.

The codebase already seems to have names for these values. Constants has stringRequest and dropdownRequest helpers for request types, so named request-type values belong there: REQ_IS_AJAX_DROPDOWN for 1, REQ_SET_RESULTSET_SESSION for 100 and REQ_SINGLE_ROW_IN_ARRAY for 101. For database types there is mrc.common.Platform. In this mapping MYSQL is 7 and MS_SQL_SERVER is 3, and the sibling I00001s uses ORACLE_THIN for its dbtype 4 check. The values behind these names still need a check, because a wrong mapping would silently change which databases get the concat rewrite, or which requests skip the query. I'd rather reuse these existing names than declare private constants in each servlet. Private copies would spread the same numbers across dozens of generated-looking servlets again.

The only structural addition is the import of mrc.common.Platform. It goes where the blank line sits between java.util.Map and the org.apache imports. Constants is already in scope, since the file calls Constants.stringRequest. Every comparison keeps its operator, == or !=, and its surrounding boolean shape. That includes the odd empty block after getAction(request, 99) == 0, which I leave alone, because this is purely a renaming pass.

Edge cases are about exactness. Each replaced constant must be a compile-time int with the same value. If any of them were an Integer object or a non-final field, == would still compile, but the guarantee of identical behaviour would weaken. I should confirm that they are static final ints. The comments in this file still talk about "type 1", "type 100", "101" and "database types 7 and 3". They stay accurate, and they help readers map the names back to the old numbers, so I leave them as they are.

The same pattern repeats in I00051s, I00054s, I00001s and presumably many more servlets. They all get the same treatment, so the codebase reads consistently. Any servlet that compares dbtype needs the Platform import. Some files may use other request-type literals, or other dbtype values such as 4, and each must map to the matching named value, not just the two I handle here.

Tests should pin down that behaviour is unchanged. With dbtype set to the MySQL and SQL Server values, CALCULA001 should become a concat expression, and with any other value it should stay unchanged. A requestType of 1 with ajaxitems 0 should produce no output, and with ajaxitems nonzero it should reach doAjaxRequest without storing the getInitSql statement in the session. A requestType of 100 should put the records in the session, and 101 should return the first-row script. A cheap extra assertion is that each constant equals its old literal, which guards against a wrong mapping.